The interface that the face-to-face order history screen implements, and that its presenter talks to, is called ContacterListCallback. That name suggests a contact-list callback, but the interface describes the whole history view: load start, orders, contacts, errors and load-more completion. Rename it to match its role so the presenter/view pairing reads clearly and new contributors aren't misled.

HistoricalFace2FaceFragment implements ContacterListCallback next to View.OnClickListener, AdapterView.OnItemClickListener and OnRefreshListener. Face2FaceHistoryPresenterImpl keeps the same type in a final view field and takes it in its constructor. The interface already sits in the model.view package and pairs with Face2FaceHistoryPresenter. Its methods, starting with onLoadStart, cover the full history screen and not just a contact list, so the name is wrong and not the structure. I'm renaming the interface to Face2FaceHistoryView in the same package. That mirrors the presenter's name and leaves every method signature alone. I considered splitting the contact-related callbacks into their own interface, but the fragment implements all of them together, so a split only adds churn.

Alongside the interface file itself, the fragment's import and implements clause and the presenter's import, field and constructor all need updating. Any other implementers or references, such as other fragments, adapters or tests, still need a search across the project. Because the method set doesn't change, nothing behaves differently at runtime. The check is that the project compiles and the history screen still loads, refreshes and pages as before.